The login screen's binding class calls its data-binding base class through single-letter methods (a, b, c, d, e, f) and overrides those same letters. Nobody can tell what the class does, and it no longer lines up with the named base-class API that the other binding classes are moving to. Several view fields also have names that no longer match the views they hold, and callers set the presenter under a different name than the rest of the binding layer. The login binding should read and compile against the named API, with field and setter names consistent with its base class.

The login binding builds a 32-slot include table for the title layout. Its constructor maps views through a static a(bindingComponent, root, 32, sIncludes, sViewsWithIds). It registers the included title binding through b(...), tags the root through a(root), and finishes with d(). The override d() sets mDirtyFlags to 0x2L, calls d() on the title binding, and then calls f(). e() reports pending work when mDirtyFlags is non-zero or the title binding's e() is true. setPresenter stores the presenter, ORs in 0x1L, calls a(21), and then super.f(). c() snapshots the flags. When (dirtyFlags & 0x3L) is non-zero, it attaches every click listener, and it always ends with a(titleLayoutBinding).

The problem is mostly about names. The same letter a stands for four different operations: the static view mapping, setting the root tag, notifying property 21, and executing the included binding. What each one does can only be worked out from its arguments. The overrides d(), e() and c() only compile if the base class declares exactly those names. The sibling binding classes are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag, mapBindings and executeBindingsOn, with IncludedLayouts and setIncludes for the include table and DataBindingComponent for the component type. This class has to move with them, or its @Override methods stop matching.

I could leave the letter methods in place and add named wrappers that forward to them. That would keep two vocabularies side by side, and it does nothing for the overrides, which must carry the base class's names. So I rename in place. Each call to a must map to the operation its arguments imply. The five-argument static call becomes mapBindings, a(root) becomes setRootTag, a(21) becomes notifyPropertyChanged, and a(titleLayoutBinding) at the end of the bindings pass becomes executeBindingsOn. b becomes setContainedBinding, and f becomes requestRebind. The flag values 0x2L, 0x1L and 0x3L and the property id 21 stay as they are. Only the names change, not the dirty-flag logic.

The view fields get names that match their views. toursImage becomes guestLogin. The social-login text fields become googleNickname, weiboNickname, twitterNickname, facebookNickname, qqNickname and wechatNickname, and regChineseText and regEnglishText become chineseButton and englishButton. Each rename has to be applied in both the constructor's setTag(null) and the listener wiring. Each view must keep its current handler: guestLogin stays on the tours handler, and the twitter image and text both stay on the same twitter listener. These fields are probably declared on the LoginBinding base class, so that class needs the same names; I still need to check it. setPresenter becomes setViewModel, which means the abstract declaration and the login activity's call site probably need updating as well.

The other binding classes that include the title layout, such as the forget-password validation, notice dynamic detail and dynamic detailed bindings, need the same treatment so that they all agree with the base class. Comments in those classes that mention d() or c() should name the new methods.

A test should construct the login binding and confirm three things: hasPendingBindings is true right after construction, it is false once pending bindings have executed, and it becomes true again after setViewModel. It should also check that invalidating the parent invalidates the included title layout. Finally, with a presenter set, clicking guestLogin, each nickname view, and the chinese and english buttons should reach the same login activity handlers they reached under their old names.